ULBFragment7 crashes while building the page-2 row labels when ulbDataCollectionpdf is null or empty, because it reads the first record unconditionally. It should fall back to the Page2Array1 labels in that case, as it already does for unrecognised answer pairs.

Right now ULBFragment7 picks Page2_1 from the (I103_D, I104_D) pair of ulbDataCollectionpdf.get(0). The mapping is (1,1) to Page2Array1, (2,2) to Page2Array2, (1,2) to Page2Array3 and (2,1) to Page2Array4, and anything else goes to Page2Array1. The very first condition dereferences the list without checking it. A null list throws a NullPointerException, and an empty one throws an index exception, before any fallback is reached. ULBFragment5 and both spots in ULBFragment2 have the same pattern, so I'm fixing them the same way.

The smallest fix is to fold a null-or-empty check into the first condition, ahead of the (1,1) test. Short-circuiting then lands on Page2Array1, and the else-if branches never touch get(0). I could wrap the whole chain in a separate guard, but that would duplicate the Page2Array1 assignment, and the existing comment already names Page2Array1 as the default. Other get(0) calls elsewhere in the method probably still need a look. Tests should cover a null list, an empty list, and each of the four pairs plus an unanswered 0.